In the staff access screen, the list row binder uses misleading local names. Each item is a User but is held in a variable called product, and the role label is called uname. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

loadListView in StaffAccessActivity casts each list item to User. It then fills the name and role TextViews, tints the warner layout using getRealColor on the user's background colour, hides the address and actionbtn views, and makes the row open showOptions. The cast result is stored in a variable named product, and the view found at R.id.role is stored as uname. This method was probably adapted from a product list. A reader could take the item for a product, or the label for a username field, which it is not.

I will rename product to user and uname to role. Every use moves with it, including the lambda passed to setOnClickListener. All of these are locals in one method, so nothing outside it needs to change. No test is needed beyond checking that the list still shows the full name and the "role - status" text, and that tapping a row still opens the options for that user.